The Chinese catalogue's tool row (dictation, dictionary, word building, sentence making, reading) no longer fits the shared analytics helper. Its event maps are typed as string-to-string, but the helper now probably works with string-to-Object maps, so this class falls out of step with the rest of the app. The jumps must keep logging "mu_lu_tiao_zhuan_gong_neng" with the same xueke, function and bid values. The reading jump must keep finding an earlier reading at wav/<bid>/read<nid>.txt, which is where the reworked paragraph-by-paragraph recording screen writes its list of recordings.

Every catalogue jump in this view works the same way. It builds an analytics map, posts it through UMUtils.postUMEventTime under "mu_lu_tiao_zhuan_gong_neng", writes a marker into FUNCTION_IS_STATUS and starts an activity. gotoTingxie, gotoZiDian, gotoZuCi and gotoZaoJu get their map from UMUtils.getMap, passing parallel key and value arrays. gotoRead builds its map by hand with new HashMap<>() and only does so on its fallback branch. All five declare the map as HashMap<String, String>.

The shared analytics utility is moving to Object-valued maps, probably so that numeric or other non-string properties can be sent. The String-typed declarations here will then stop matching what getMap returns and what postUMEventTime expects. The smallest fix is to declare each local as HashMap<String, Object>. The values stay plain strings, and a String is an Object, so nothing changes in what is sent. One option would be to keep String here and add a cast or a copying adapter. I don't want that, because it spreads an awkward conversion through five call sites and keeps the catalogue out of step with the helper's type. Also, generics are invariant, so HashMap<String, String> cannot simply be passed where a HashMap<String, Object> is wanted.

Since I'm in gotoRead anyway, I'll fold the two statements that build the root path into one call: FileUtils.checkFilePath("/", SdCardInfo.getInstance().getSdCardsList()). The value is the same as before. It also reads the same way as the text screen, which builds its path with that exact expression. The suffix stays "wav/" + bid + "/read" + nid + ".txt". That matters because the recording flow now lists its paragraph files, separated by '|', in that .txt file. The text screen is switching from looking for a .wav file to the same .txt name, so the catalogue and the text screen will now agree on what counts as an earlier reading.

I'm deliberately not touching the labels or the branching in this step. gotoZaoJu logs 语文_生字 while it opens ZaoJuActivity. In the fallback branch of gotoRead, isread and the logged label are paired the opposite way round. Neither belongs to the type change, and each needs its own look before anyone decides what the labels should say. gotoZuCi is static while its siblings are not, and I'm leaving that alone too.

Other things still need checking. Any other caller of UMUtils.getMap or postUMEventTime that still declares String-valued maps will hit the same mismatch and needs the same edit. I should also confirm that the helper's new signature really takes HashMap<String, Object> rather than Map<String, ?>. If it is the wildcard form, these locals would be accepted whether their values are typed as String or as Object. The diamond in gotoRead infers Object from the declaration, so its put calls with string values still work.

A test should pin down three things. First, each jump posts "mu_lu_tiao_zhuan_gong_neng" with the same xueke, function and bid entries as before. Second, each jump stores the expected FUNCTION_IS_STATUS value and starts the expected activity. Third, gotoRead builds the path from the sd-card root plus "wav/<bid>/read<nid>.txt". With a root of "/sdcard", a bid of "12" and a nid of "3", that gives "/sdcard/wav/12/read3.txt".